The 2D effect panel item still imports the panel view holder from the old fusion model package and calls the old text-view accessor. The panel items are being moved onto the shared editor panel holder. This item should use it too, so the panel builds against one holder and its label-hiding behavior is kept.

Effect2DPanelItem builds a PanelItemViewHolder from com.zenmerex.moxie.fusion.model. In its bindItem override it reads getTextView(), then hides the label when model.hideText is set or model.text is null or empty. The shared holder in app.editor.panel exposes the name label through getTitleView(), which returns a nullable TextView. So moving this file onto that holder means swapping the import and the accessor. Since bindItem already matches the shared holder's name, the override itself stays as it is. The sibling items (EffectPanelItem, RoleActionPanelItem, ApiRoleActionItem, Effect2DPanelModel) get the same change, with their bind hooks renamed to bindItem or updateSelection.

The null check on the view stays, because getTitleView() is declared nullable. The visibility rule is unchanged. Once every item has moved, I still need to check whether the old fusion model holder has any users left. A test should bind items with hideText on, with null or empty text, and with normal text, and assert that only the last one shows the title.